Opening a bus route, switching to another screen (news, for example) and then pressing back brings the route detail screen back with a broken map. The map should show up again with exactly the route's stop markers, one per stop and no duplicates. Tapping a stop in the list must still move the camera to that stop's marker. Right now, after coming back, the map and the stop list can fall out of step, so tapping a stop can move the camera to the wrong place or to no marker at all.

Today the map is set up once, when the view is built. The code looks up the map fragment by R.id.map in the activity's fragment manager and calls getMapAsync so that onMapReady adds the markers. It then applies the UI settings and the click listeners straight away through getMap. onMapReady walks forwardStops and backwardStops and appends each new marker to forwardMarkers and backwardMarkers in stop order. The list clicks rely on that order, using a stop's index to pick its marker.

When the user leaves and comes back, the view is rebuilt, but the lookup depends on whatever map fragment the activity's manager still holds under that id. onDestroyView probably removes the map fragment, which would leave nothing to find, or a stale instance whose map is no longer attached. Even when a map does come back, the marker lists live on the fragment and are only ever appended to. A second onMapReady therefore leaves the first round's markers at the front of each list, and the index match with the stop lists breaks.

I want each view to own its map. When the view is built I create a fresh MapFragment.newInstance() and keep it in mapFragment. In onResume I put it into R.id.map with a replace transaction and call executePendingTransactions. That way getMap is ready for the compass, zoom, toolbar, indoor picker, my-location and listener settings, which move into onResume with it, and getMapAsync registers the callback. I choose this over trying to recover the old fragment on return, because recovery depends on fragment-manager state that the detail fragment does not control. I still need to check that R.id.map in the layout works as a container for a replace, and that onDestroyView really removes this fragment.

onResume can run more than once on the same view, for example after the app comes back from the background, so onMapReady may fire again on a map that already has markers. To keep the indices honest, onMapReady should clear forwardMarkers and backwardMarkers before filling them. Whether the map itself needs clearing of old markers is worth a look. With a fresh fragment per view it probably starts empty, but a repeat onResume on the same view may re-add markers to the same map.

The test should open a route (8001), go to news, press back and confirm the route detail screen is shown again. On the map it should count exactly four markers, the route's stops with no duplicates. Then it should click the outbound view of the second row in the stop list and check that the camera target equals the position of the fourth marker. That pins down both that the map is present and that the marker order still matches the stop list after the return.